Placing a camel gem from the off hand goes wrong. The camel entity takes that exact stack. The item code then clears the first inventory slot that matches it, so a second, identical camel gem held in the main hand can be wiped out while the used one stays in the off hand. Only the hand that was actually used should be emptied. Any matching gems elsewhere in the inventory should be left alone.

In CamelGemItem.useOn, the held stack goes into the CamelGemEntity constructor. The code then calls player.getInventory().findSlotMatchingItem(itemstack) and sets that slot to ItemStack.EMPTY. A match there means any slot holding an equal item, not this particular stack. When the main hand carries an identical camel gem, that slot is probably found first, so the wrong gem is deleted. The off-hand stack remains and now aliases the one the camel holds. The use context already knows the hand, so I'll call player.setItemInHand(pContext.getHand(), ItemStack.EMPTY). That clears exactly the stack that was handed to the entity. Searching by identity instead would also work, but it is more roundabout than asking which hand was used, and the search only exists to stand in for that.

The existing camel test only checks that no matching slot remains, and that can't tell the two stacks apart. I'll rework it. It will hold one camel gem in the main hand and a separate instance in the off hand, and use the off-hand one with InteractionHand.OFF_HAND. It then asserts the off hand is empty and the main hand still holds the very same other stack. It keeps the existing checks that the camel owns the used gem and ends up at the click position. While in the gem tests, I'll also assert in the blaze gem case that the zombie's last damage source is attributed to the player.